On the promotion screen (HuoDongActivity), pressing any hardware key, such as volume up, jumps to the main screen. Only the Back key should do that, matching the on-screen 返回 button. Other keys should keep their normal behaviour instead of navigating away.

Right now HuoDongActivity.onKeyDown starts MainActivity for every key code and then falls through to super.onKeyDown. So a volume press, or any other key that reaches the activity, launches the main screen as a side effect. The fix is to guard the startActivity call with a check for KEYCODE_BACK. I keep the call to super.onKeyDown for all keys so the default handling still runs: Back still finishes or does whatever the base class does, and volume keys still work. I prefer this to moving the logic into onBackPressed because it is the smallest change to existing behaviour.

In PromotionTest, after reopening the promotion and waiting for "已参与抽奖", I clear pending started activities. Then I dispatch a volume-up key down and assert that nothing started. Next I dispatch Back and assert that MainActivity started. The existing collect_back click check then still runs.